The key-person list screen no longer builds against the current base library and coroutines version. The shared request helpers now use different parameter names. The `safeString` extension it imports is no longer used or available. The channel `offer` call it relies on is deprecated in favour of `trySend`. Other list screens are being moved to the same APIs. I want this screen migrated too, so the module compiles again. Its behaviour must not change: list loading, the total count, deletion with its toast and reload, the drawer filter buttons, and the way each row renders.

Today this activity loads its list through `requestListModel` and passes the success callback as the named argument `succ`. That callback writes `it.data?.count` into the total view. Deletion runs through `requestWithLoading` with named arguments `apiService` and `succ`. The drawer's reset and confirm buttons push clicks into a callback-flow channel with `offer(view)`. That call is guarded by `isClosedForSend` and wrapped in a try/catch for `CancellationException`. The adapter's `convert` formats every nullable field of `KeyPersonListRes` with `safeString()` imported from the base ktx package.

The cause is upstream. The helpers now take `api` and `success`. The sibling screens being migrated use `delegate`, `swipeRefreshLayout`, `controller`, `api` and `success`, for example. `offer` is deprecated in kotlinx.coroutines. The other migrated screens also drop helper extensions such as `nullToEmpty` and `displayText`, so `safeString` is probably going the same way. Renaming the named arguments is the least invasive fix. Everything else in the list call stays positional, so only the trailing `succ` changes. In the delete call, `apiService` becomes `api` and `succ` becomes `success`. Nothing else about those calls needs to move.

For the null handling I'll use Kotlin's standard `orEmpty()` rather than writing a local replacement for `safeString`. I'm assuming `safeString` turned null into an empty string. That fits how it's used in string templates and in the `== "-1"` comparison, but I should confirm that it didn't do anything more, such as trimming. With `orEmpty()`, a null `state` compares unequal to "-1" and shows 有效 in blue. That matches the existing comment. A null name, ID number, phone or report time renders as an empty value after its label, not as "null".

Replacing `offer` with `trySend` changes one edge case. `offer` could throw when the channel was closed, but `trySend` reports failure through its returned result and does not throw. The `isClosedForSend` guard already covers the normal closed case. I'll keep the try/catch as it is, to match the pattern the other screens keep. A click dropped because of a race with cancellation is still just dropped. Ignoring the `trySend` result gives the same behaviour.

Once `safeString` has no uses left, its import goes. The rest of the change is in other files: the sibling list screens get the same parameter and `trySend` updates, and they also move from `mActivity`/`mContext` to `context` and from `onSafeClick` to `onClick`. This screen's adapter still uses `mContext` for colours. That comes from the adapter base class, not the activity, so it probably stays, but I'll check it compiles.

A test should pin down the row rendering. A null `personName` at adapter position 1 gives "1. ". A `state` of "-1" gives 无效 in red, while null or any other value gives 有效 in blue. Null `personIc`, `personTel` and `reportTime` give empty values after their labels. It should also check that a successful list response sets the total text from `count`, and that a successful delete shows 删除成功 and reloads from the first page.